The Remove button in the control theme layout editor deletes a tile instantly and unconditionally. Removal goes through in preview mode, in the middle of a drag, and a second tap on a tile already being removed counts again. The tile never enters a "being deleted" state, so there is no window for its removal animation, and a tile that is still appearing keeps that flag. Removal should follow the editor's real rules: refused in those cases, the tile marked as deleting, and after the animation the placements settle and the mark clears. A saved layout must still leave the tile out.

Right now the Remove button calls removeTile, which filters the id out of layoutItems and selectedItems. It then updates the state in one step: the id leaves placements and goes to the front of deletedIds. It never reads preview, draggedId or deletingIds. It never touches appearingIds. Nothing happens over time, so the UI has no deleting phase to animate. The fuller behaviour exists only as case 4 of DispatchLambda2, inside a grab-bag that does not compile. That case refuses the removal during preview, during a drag, or when the id is already in deletingIds, and it acts only if the tile is among layoutItems. It updates the state in a compareAndSet loop that adds the id to deletingIds, drops it from appearingIds and moves it to the front of deletedIds. Then it launches WidgetWorkContinuation 28 to finish the job.

Rather than grow removeTile into a second copy of that logic, I want to lift case 4 out into a class of its own that the button invokes directly, and delete the case from the grab-bag. The launched ending needs a body here. After a 200 ms delay it sets placements to the view model's selectedItems, which no longer contain the tile, and takes the id out of deletingIds. I give it the same four constructor arguments the call site passes (model, id, completion, kind), so the moved code keeps its shape. The moved code also calls a few small helpers by the names it already uses: set plus and minus one element, a single-element list, and a launch that takes a defaults mask. I add those as thin wrappers. The launch wrapper forwards to CoroutineBuilders.launch, and I still need to check that its handling of mask 3 really leaves context and start at their defaults. The removal of removeTile makes "the removal" in the header comment read as "the removal's end", so I update that wording.

There is an edge case. The ending overwrites placements with selectedItems, not with a filter of the current placements. Any other change to placements during the 200 ms therefore gives way to the model's working boxes, which is what the compiled code does. The guard on deletingIds stops a double tap from scheduling a second ending.

The existing layout test taps Remove and then waits until "wifi" is gone. Because the tile now vanishes only after the delay, the wait has to advance the clock, and a 50 ms step should do. The test should still confirm that the saved model holds only flashlight and volume, in that order.